Pressing the 7 key on the reset-password lock screen should give the same feedback as the other digit keys: the key press is recorded, the click animation plays, and the phone vibrates. Right now it refreshes the input display instead. Consistent keypad feedback matters to users.

Today Digit7ClickListener calls screen.onDigitEntered("7"), loads the image_click animation from ResetPasswordLockScreen.context and starts it on the clicked view, then calls screen.refreshInput(). Its comment justifies the ordering by saying refreshInput relies on the digit already being stored. The 5 and 6 listeners follow the same pattern. All of them are moving to a different shape: the screen takes the digit through onKeyPressed, the static context is called appContext, and the final step vibrates instead of refreshing. So 7 has to move to the same calls or it stops compiling and behaves differently from its neighbours.

I keep the order: record the key first, then the animation, then the vibration, so the feedback always follows a recorded press. The comment now says that. I still need to check that no remaining caller uses refreshInput or the old context field. A test should confirm that clicking 7 passes "7" to onKeyPressed once and then triggers vibrate.